Two code paths in the WebSphere access code go wrong when some state is missing. If the server name is unknown but the network-environment flag is already set, the method still tries to resolve and ignores that known answer. A datasource with no authentication alias still triggers a security-object lookup with a null alias. In both cases it should return cleanly.

The first method checks `serverName` and calls `getServerName()` when it is null. Probably `getServerName()` can set `networkEnvironment` as a side effect. Even so, the method goes on with the rest of its resolution, which assumes a usable name. The comment notes that the "na" placeholder stays when the name cannot be read. So when `networkEnvironment` is non-null right after that call, I'll return its boolean value directly. I won't rebuild the later logic, because the known answer should win. I'm assuming the `getServerName()` side effect from the field usage, so that still needs checking.

In the alias callback, `configService.getAttribute(..., "authDataAlias")` can be null for datasources that have no authentication configured. The code still queries security objects and compares them against that alias. Returning null right away matches what a "no credentials" result probably means for callers. I still need to confirm that callers accept null. Tests should cover a datasource without `authDataAlias` and the case where the flag is set while the name is missing.